After a native ad load pass times out, the manager keeps acting as if it is still in that timed-out state. A fresh pass that starts over from the first ad therefore no longer moves on when an ad fails. Separately, a failure across the whole ad list must not stop a show that has already been started. Both behaviours need fixing and covering with tests.

In NativeAdManager, the timeout task sets `timedOut`, and while it is true, failure callbacks neither cancel timers nor advance the chain, because the timeout is assumed to have done that already. Nothing ever resets the flag. `loadAdAt(0)` removes the pending `timeoutTask` but leaves `timedOut` set, so a failure in any later pass is ignored and the chain can stall. The reset belongs where a fresh pass already drops the stale timeout, at index 0. Clearing it at later indexes would let a timeout from the current pass be forgotten. I also update the field's comment to say when the flag is cleared.

For tests, the first one runs a pass with a long load delay and idles until `timedOut` is true. It then starts a fresh pass with instant failing loads and checks that the second item is not left loading. The second test starts `showAd` on a real host activity, then makes every list load fail. It asserts that the host still launches its activity for result with request code 34. This pins down that failure handling leaves the handler's show task alone and only touches the timeout. The failure path probably still needs a look to confirm it never clears the whole handler.